Loading the inpatient discover list has two problems. The list backing the screen is cleared and refilled from a background thread while the UI may be reading it. If the repository flow throws, nothing handles the error, so the failure escapes the launched job. The list should be updated on the main thread, and a failing load should be handled, not crash the screen.

The restart function cancels any pendingJob and launches a new one on dispatcherProvider.io(). It returns early when there is no selectedAccount. Otherwise it collects repository.getDiscoverList(currentAccount, searchQuery, location). In the collector it clears inpatientList, adds every item, and posts an Event to discoverLiveData, all on the io thread. inpatientList is probably read by an adapter on the main thread, so a read can overlap the clear and add. The launch also has no exception handler.

I'll keep the flow on io, since the repository work belongs there, and wrap the list mutation and the post in withContext(Dispatchers.Main). That makes the list update happen on the same thread as UI reads. I'll use Dispatchers.Main directly because dispatcherProvider has only shown io() here and I'd need to check what it offers. postValue still works from Main. I'll add the class's exceptionHandler to the launch context. Cancellation through pendingJob still stops collection. A test should check that the list is refreshed after an emission and that an exception from the flow reaches the handler.